The main screen's test only checks that the background of the base activity container is a GradientDrawable. The wanted background is a single flat main blue, 0xFF1F6FFF. The test should confirm that exact colour, so that if the screen's colour is changed or lost, the test fails and the colour is not just any drawable.

Right now MainActivityTest looks up base_activity_container on the main screen and only asserts that its background is a GradientDrawable. The class comment calls this "the main drawable". The screen is now meant to sit on a plain main blue, and a type check tells us nothing about the colour. A GradientDrawable check would also fail once the background becomes a flat colour, which is probably what the layout or theme change that comes with this does. I still need to look at where that background is set.

So I will read the container's background, cast it to ColorDrawable and assert that its color equals 0xFF1F6FFF as an Int. The import changes from GradientDrawable to ColorDrawable, and the class comment will say "main blue". The cast makes a wrong drawable type fail the test, and the equality check pins the exact ARGB value, including full alpha. The tab-switching part of the test stays as it is.